The sign-up fragment keeps its hosting activity in a static field that the college-list listener and submit listener read through the class. A stale or null activity can leak or break the college spinner and toasts. Each fragment instance should use its own activity.

Right now FragmentSignUp declares `static FragmentActivity activity`. CollegeListResponseListener reads it as FragmentSignUp.activity in two places. One is to build the ArrayAdapter for the college spinner. The other is to show the error toast when the JSON fails to parse. SignUpSubmitClickListener does the same for the invalid-form toast. A static field outlives the fragment and can keep a destroyed activity alive. If a second instance is created, it overwrites what the first one sees. Both listeners already hold a signUpFragment reference, so the simplest fix is to make the field an instance field and read it through that reference.

Once the static is gone, every FragmentSignUp.activity reference has to switch to an instance reference or it won't compile. I'll search the whole project for other users. Where the field gets assigned still needs a look, so it is set per instance before the college request returns. A test should load the college list and check that the spinner adapter and the parse-error toast use the fragment's own activity.